The custom-ads job is hard to read because of its local names. A backtick-escaped `object` is used in the shuffle. The parsed response is called `obj` in one place and `jsonObject1` in another. There is a `multidatajsonObject` that is really a string. The second fetch method is called `storeCustomAdData1`, which says nothing about the fact that it loads the "CustomInADNew" event. Rename these so each name says what it holds. Behaviour must stay the same: same requests, same parsing, same skips on bad data, same order of calls.

Today this job shuffles a JSONArray with a Fisher–Yates swap. It fetches custom ad data through two methods, `storeCustomAdData` and `storeCustomAdData1`, and a placement response handler calls both in that order. Each fetch parses `response.body().toString()` into a JSONObject. It returns early unless `code` is 200 and then walks the `data` array. The logic is fine. The trouble is the naming. The swap temp is the escaped keyword `object`. The parsed bodies are `obj` in two methods and `jsonObject1` in the third. The string read from "advertisement_custom_multi" is called `multidatajsonObject`, which suggests a JSONObject when it is really text that later becomes a JSONArray. `storeCustomAdData1` reads like an accident, even though it requests the "CustomInADNew" event.

I plan to rename only, and use one name per idea. The swap temp becomes `item`. Every parsed response body becomes `responseJson`, so all three handlers read the same way. The multi-data string becomes `multiDataText`. Because it is the raw text, the `isNotEmpty` check and the later `JSONArray(...)` parse read naturally. The second fetch becomes `storeNewCustomAdData`, matching its event name.

I am leaving `multidatajsonArray`, `childjsonobj` and the inner `jsonObject` loop variables alone. Renaming them would widen the change. The per-item `jsonObject` also shadows the outer request-body `jsonObject` in the fetch method. That is worth a separate look, but it is not part of this change.

I considered a larger restructure, such as merging the two near-identical fetch methods into one parameterised helper. The duplication suggests it. That would change control flow and risk changing which exceptions get swallowed, though. The comments note that a null body becomes the text "null" and is swallowed by the outer catch, and that a missing key per item is caught per item. Those paths must behave identically. A pure rename keeps every try/catch boundary exactly where it is.

`storeCustomAdData1` is private, so the only caller to update should be the one in the placement handler, which must now call `storeNewCustomAdData()` right after `storeCustomAdData()`. I will still search the project for other references, just to be sure. Other files get the same treatment in parallel. The sub-ad loop variable becomes `subAd`, `insertData`'s escaped parameter becomes `value`, and the install-track job's `obj` becomes `storedVersion`. None of these cross file boundaries. Splitting the long `getString` call over two lines is formatting only.

There is little to test beyond behaviour staying the same. A test should check that a code-200 response with valid items inserts the same rows as before. A non-200 code or a "null" body should insert nothing and start neither fetch. An empty or "[]" advertisement_custom_multi string should leave that item out. The shuffle should still return a permutation of its input. The placement response should still trigger both fetches, in order. Compiling is the main check that no reference to the old names is left.